The Compose-hosting fragments each point at a different layout name (compose_base_1, layout_compose_base, compose_base) even though they all use the same ComposeBaseBinding. DecorSettingsFragment should use the one shared Compose host layout like the others, so bindings and layouts stay consistent.

DecorSettingsFragment currently returns R.layout.compose_base_1 from getLayoutId while typing its binding as ComposeBaseBinding and calling binding.composeView.setContent with DecorSettingsScreen. Sibling fragments (PensionInfoFragment, PrimaryScreenFragment) use other names for what is probably the same Compose host. I am moving them all to R.layout.fragment_compose. I am not adding another per-screen alias, because one shared layout with a composeView keeps the generated binding predictable. Whether the old layout resources can be deleted still needs a look at the rest of the project, and any other fragment that references them has to be switched too.

I am also tightening onCreateView's return type from View? to View, matching PrimaryScreenFragment and ReaderFragment. That is only valid if BaseFragment.onCreateView returns a non-null View, which I need to confirm. A test should inflate DecorSettingsFragment and check that the view is non-null, that composeView exists in the inflated layout, and that the destination id stays decor_settings_destination.